The sealed type for state changes fed into the reducer is named AppLeftAction2. That name is unclear and reads as if it were an action type. It should get a name that says these values are changes applied to ProxyState, consistently across every mapper, callable and the reducer, with no change in behaviour.

Right now ToClearChange maps a NativeAdClickedState to an Observable of AppLeftAction2.AppLeftFinished through the shared ClearChangeCallable.INSTANCE. Its siblings are ToBoolChange, ToToggleChange, ToResetChange, ToDismissChange and the rest. They all produce AppLeftAction2 subtypes, and StateReducer consumes AppLeftAction2 to build the next ProxyState. The "Action2" name hides that these are reducer inputs, not user actions, so I'm renaming the type to AppLeftChange. Giving it a suffix or some other rename would only repeat the confusion.

This is a pure rename. Every generic signature, apply return type and callable's Callable type has to switch together, along with the nested references like AppLeftFinished.INSTANCE and the areEqual and instanceof checks in StateReducer, or compilation breaks. The copy$default arguments stay untouched. Other users of the old name elsewhere probably still need a look. A test should confirm that each mapper still emits the same change instance and that the reducer produces the same states as before.